ImageLoadTask's bitmap-loading code is hard to follow. Its throwaway locals, localUri1, localUri2, i and j, and a pointless copy of the handler hide what is happening. Rename and tidy the code so it reads clearly. Behaviour stays exactly the same: same bitmap loaded, same posting to the handler.

Right now, when the file at the request path exists, the task builds a file Uri and turns it into a string. It parses that string back into a second Uri, then reads the view's width and height into i and j before calling BitmapUtils.loadCenterCropBitmap. After the isStale check it copies this.handler into a local only to call post on it. None of these intermediates add meaning. I'll name them fileUri, uri, width and height. I'll fold the toString/parse step into one expression and post straight through this.handler. I'm keeping the round trip through Uri.parse instead of passing fileUri directly. Dropping it might subtly change the Uri instance BitmapUtils receives, and this is meant to be a pure cleanup, not a change in behaviour.

PathLoadTask has the same shape: a redundant Uri alias, i and j, and a copied handler. I'll clean it up the same way so the two loaders stay parallel. The exception handling, the stale check and the null-bitmap path are left as they are. A test should confirm that an existing file still yields a posted ImageDisplayRunnable and that a stale request posts nothing.